TextSelectorView does not build against the real AndroidX libraries. It imports ContextCompat from an unclear package named c0 and calls a method named b to fetch the default text colour. It should use the standard AndroidX ContextCompat so the unselected colour resolves normally.

Both constructors of TextSelectorView set defaultColor through ContextCompat.b(context, R.color.bsp_text_color_primary_light). The class is imported from a package called c0, and the method name is unclear. Nothing in the AndroidX API matches either name, so this only compiles against whatever that c0 class is. Judging from the arguments and from assigning the result to an int colour, b is meant to be getColor. I am switching the import to androidx.core.content.ContextCompat and calling getColor in both constructors. Keeping a local c0 shim would just hide the real dependency. accentColor already comes from ThemeHelper.resolveColor with android.R.attr.colorAccent, and that stays as it is.

The other places that import c0 still need a look, and the androidx.core dependency has to be present in the build. A test should create the view with an AttributeSet and check that defaultColor equals the resolved bsp_text_color_primary_light value in both constructors.